A text item placed inside a group is painted in the wrong place. When the group is moved or rotated, the text stays where it was, or it turns by the wrong angle, while the group's other members follow. The text should be painted, and report its bounds, where the group puts it. That way group frames, selection and hit testing all line up with what is drawn.

Today UserFont.getBounds returns the raw this.bounds, and painting maps this.getPosition() through the mapper. Neither looks at the group. The text's rotation argument to the mesh painter is this.getWidth2(), which is only the item's own angle. GroupModifiable.paintMesh currently pushes the group's local transform, but that is going away. That push is wrong because members' transforms already include the group's, so pushing it again would apply it twice. The text therefore has to derive everything from its local transform. Its position becomes the transformed origin, mapped to pixels, and its angle becomes atan2(shearY, scaleX) of that transform.

getBounds should give a box in mapper pixels. It scales this.bounds' size by the zoom factor and centres the box on the mapped origin, because a group unions its members' bounds to build its frame. The box stays axis-aligned and unrotated, which is probably acceptable for the frame. A test should paint a grouped text, then move the group by 0.1 and rotate it. The painted ink's centre should shift by 0.1 times the mapper scale, and wide text should turn tall. Ungrouping needs a matching fix so rotated members keep their shown position and angle.